Lambda-style helpers like ReindexChapterOrder null-check their captured receiver ("this$0") through a helper in the Play Core asset-packs package. Data-layer code shouldn't depend on that package for a Kotlin null check. Use the standard Kotlin parameter check instead, everywhere this pattern appears.

Right now ReindexChapterOrder.run copies its captured LocalProvider into a local and calls m2_2.h(provider, "this$0") on it. It then asks the bookShelfDao for the user's folders and numbers them 0, 1, 2 in the order getFolders returns them. m2_2 is imported from com.google.android.play.core.assetpacks, and its name doesn't say what it does. Judging by the arguments, it is probably just a parameter null check. That puts an unrelated library on the database path and hides the intent. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name, so I'll swap the import and the call and change nothing else.

The same m2_2.h call sits in many other runnables, consumers, callables and mappers, with "this$0" or "$tmp0". I'm changing them all together. Then I'll need to check whether m2_2 still has callers anywhere. The reindexing itself doesn't change. A test should confirm that folders still get sequential indexes from 0 in getFolders order.